The fragments and activities of the image-stitching app look up their views through ids taken from a separate ResourceIds holder instead of the ids that Android generates in R.id from the layout files. Every screen therefore depends on that extra table staying in step with the layouts, and a mismatch would only show up as a missing view at runtime. I want every lookup to use the generated R.id ids directly, so each id is checked against the real layouts when the app compiles. Each button, checkbox, seek bar, radio group and list must stay wired exactly as it is now.

Today CropFragment.lazyLoad finds its two crop buttons, the four transform text views and the crop-mode RadioGroup with ResourceIds.ib_prepare_crop, ResourceIds.tv_transform_first and the like. PaintFragment, StickerFragment, FilterFragment, FeedbackActivity and AboutUsActivity follow the same pattern, yet they already import R for layouts and mipmaps. So two sources of ids live side by side in the same files. The generated R.id values come straight from the XML, while ResourceIds has to be kept in step with it by hand. That copy is the weak point: a renamed or removed view in a layout would not break the build, and findViewById would return nothing at runtime.

The simplest fix is to drop the indirection and point each lookup at R.id. I considered caching the views in fields or switching to view binding. Either one changes more than I need, and it would move when views are resolved. Keeping the requireView().findViewById calls inside lazyLoad means listeners are still bound at the same moment, as the comment on CropFragment describes. In CropFragment the four transform views still pass 1 to 4 to applyTransform, and the RadioGroup listener and its when over checkedId stay untouched.

One case needs care: names in the table do not always match the layout exactly. Both activities use ResourceIds.topbar, but the layout id is topBar, so those lookups become R.id.topBar and not a mechanical rename. I need to check every other name against its layout, not just copy it. Once no caller imports ResourceIds, each file drops that import. The holder itself can then probably go, though I still need to search the rest of the project for remaining uses first.

The build itself is the main guard, because a wrong R.id name fails to compile. Beyond that, a test should open each screen and confirm the wiring. In the crop screen, the prepare and apply buttons should reach the activity, and the four transform views should call applyTransform with 1, 2, 3 and 4. In the paint screen, the eraser checkbox and stroke seek bar should respond. The sticker and filter lists should fill, and the top bar in both activities should show its title and back button.